The async step dispatcher still carries branches for case ids that, as far as I can tell, nothing builds anymore. These include ids 0, 2, 4, 6, 9, 11 and 15. Its default branch also quietly runs a settings-sync path for any id it does not recognise. This dead code ties the class to many unrelated features and makes it hard to read. Worse, a wrongly built step can silently do the wrong work instead of failing. I want only the live ids handled, and any other id to fail loudly, naming the id.

Right now `apply` switches on `caseId` and does very different work per id. Case 0 groups fitness responses through `SyncDataMapperFactory`. Case 2 fetches and merges sources. Case 4 builds a `SessionReadRequest`. Case 6 writes a `RecordProto`. Case 9 handles a failed consent-change RPC and may enqueue a `ConsentsRevokeWorker`. Case 11 builds an aggregate read. Case 15 drives the paged history backfill. The default branch treats its input as a `SyncState` and either reloads and merges settings or applies the state synchronously. The comment above it says any id above 19 or below 0 lands there. So an out-of-range id does not fail. It casts its input to `SyncState` and runs settings logic, which is the wrong behaviour for a mistake.

My working assumption is that no caller creates an `AsyncStep2` with ids 0, 2, 4, 6, 9, 11 or 15, and nothing relies on the default body. Before I delete anything I still need to search every construction site of `AsyncStep2` and confirm which ids are actually passed. One detail matters here. Case 9 itself builds a step with id 10, and case 15 builds steps with ids 16 and 17. Once those branches go, cases 10, 16 and 17 stay, but I should check they still have other creators and are not now orphaned.

I am choosing to remove the branches and make the default throw `AssertionError(caseId)`. The alternative is to keep the default and have it return a failed future or `EmptyBitmapResult.INSTANCE`, the way case 3 does for other metrics. I don't want that. A bad id is a programming error, not a data condition, and returning an empty or failed future would hide it inside a chain where it surfaces far from the cause. Throwing with the id right away points straight at the wrong construction. Ids 0, 2, 4 and the rest simply fall into the same default once their cases are gone, which is what I want.

The tail of the method needs care. The existing comment there says only case 0 and the default reach the `return result;`, and both of those set `result` and `break`. With both gone and the default throwing, I need to check whether any remaining case still breaks out of the switch. If none does, the trailing return, the `result` local and that comment become stale and probably need to go as well. The Java compiler may also reject the now-unreachable statement. Several imports, such as `Collectors`, `TimeUnit`, `AtomicInteger` and the session, consent and work-request types, are likely to become unused and should be cleaned up. No other file needs to change for this.

Edge cases: negative ids and ids above 19 now throw instead of running settings logic. That change in behaviour is intended, and it is the one a hidden caller would trip over. The other live cases, 1, 3, 5, 7 and the ones from 10 upward, keep their bodies untouched.

A test should build an `AsyncStep2` with one of the dropped ids, say 0 or 15, and one out-of-range id such as 20. It should assert that `apply` throws `AssertionError` and that the message carries the id. A quick check on a live case, for example case 5 delegating to `getBucketedDataSource`, confirms that the dispatcher still routes correctly.